The WeChat plugin can answer a single call more than once. When WeChat is not installed, it reports an error but then goes on to run the requested action anyway. When the image to share to Moments does not exist, it reports an error and then tries to read the image regardless. Also, sharing an image that is already 150x150 breaks its own thumbnail. Each call should get exactly one answer, and sharing any valid image should work.

In execute, the plugin builds a fresh wxApi and checks wxApi.b(). If that fails, it calls callback.error with the "not installed" message but does not stop. The regist or share branch below still runs, and it can send a success or a second error to the same callback. The image-share path has the same fault. When new File(path) does not exist, it reports the missing path and then falls through into WXImageObject setup and BitmapFactory.decodeFile. decodeFile probably returns null for a missing file, so createScaledBitmap would then fail. The simplest fix is to return true right after each of these errors. That ends the call once the answer is sent. Wrapping the rest in else branches would only deepen the nesting that is already there.

The thumbnail has a separate problem. Bitmap.createScaledBitmap can hand back the source bitmap itself when it already has the requested 150x150 size. The unconditional bmp.recycle() then frees the thumbnail before compressToPng reads it. I'll recycle bmp only when thumbBmp is a different object, and update the comment to say so. Tests should check three things: a missing WeChat install yields a single error, a missing image path yields one error and no crash, and a 150x150 source still produces thumbData.